The approved-reviews screen no longer compiles against the current navigation direction classes and adapter. It should build again and behave as before: choosing a sort order, opening the photo viewer at the tapped photo, and opening the actions for a review.

In ReviewApprovedFragment, OpenReviewPhotosDirections and OpenReviewActionDirections are built with Kotlin named arguments (photos, position, reviewId). The MultiViewAdapter payload lambda relies on an implicit `it` whose type is inferred. These classes are probably now Java-backed, as ReviewDetailArgs is. Kotlin cannot use named arguments with a Java constructor, and the payload's parameter type probably no longer gets inferred. I still need to check both.

My fix is small. I'll pass the direction arguments by position and give the lambda an explicit String parameter. I won't rewrite the direction classes, because other screens likely use them too. Positional order is the risk: the photo URL array must come before the index, so I must confirm each constructor's parameter order. setValueIfChanged still stops a repeated sort choice from setting the value again. A test should check three things: tapping a photo passes only the non-null URLs and the tapped index, "more" passes the review's id, and choosing the same sort order twice does not set it again.